The connection-subject detail model drops the audit outcome that the backend returns for a subject's connection: whether the connection passed review, and the reviewer's remark. Without them the app cannot tell users their connection's review state or why it was rejected. Keep both so screens can display them.

The nested data class in ConnSubjectDetailEntity holds plain string fields such as businessScope, certificateUrl, companySize, connPhone and connUser, each with a getter and setter. The JSON mapper fills fields by name, so anything without a matching property is silently dropped. That is why the connection audit remark and status never reach the UI. I plan to add connAuditRemark as a String and connAuditStatus as an int, placed alphabetically next to the other conn* fields, with ordinary accessors that follow the class's existing style.

Making the status an int assumes the backend sends it as a number. A missing value will then read as 0, which probably cannot be told apart from a real status of 0. I need to check the status codes before any screen relies on that value. If a test is written, it should parse sample JSON and confirm that both values, including the remark, are read correctly.